Some HTML pages, such as the user edit page, can be served with a JSON content type. This happens because the service that loads the user data sets the response type while the page is being built. Every listed page should reach the browser as text/html, and the page tests should fail if one does not.

Today the pages test loops over the listed pages and only checks for status OK and that the body contains the expected heading. The edit user page builds its model by calling serviceUser.getUser with the live response, and getUser sets a JSON content type on it. The page body still holds the right markup, so the current assertions pass even though the header is wrong. The fix there is to pass null in place of the response, so getUser cannot touch the page's headers. That still needs a look to confirm getUser handles a null response.

In the test I want one extra expectation per page, contentTypeCompatibleWith("text/html"), inside the same loop. I prefer it to an exact string match because it tolerates a charset parameter. It covers every page in the table, not just the one known case. So if any other listed page leaks a JSON content type in the same way, this test will catch it too.